Gallery photos taken during a tour are only picked up when a freshly imported tracker tour is backfilled in the background. Someone looking at a tour that is already on the server gets no offer to add the photos they took during it, even though the app can find them. Tours opened from the server view should suggest matching gallery photos that the tour still lacks, upload them when the user accepts, report how many arrived, and then show the server's updated state. We also want a test proving the right photo lands on the server.

Today the only path that matches gallery images to a tour is the backfill worker. The test class exercises it by seeding an account with auto photos, a tracker tour of an hour with its import, and three gallery images, then running PhotoBackfillWorker and checking that only the matching image is uploaded and only the report notification remains. ServerTourViewModel loads tour details through apiClient.tourDetail and already imports GalleryItem and keeps a photo suggestion. The matching helper findMatchingPhotos also fetches the tour itself, building the request with autorisiert and ausfuehren and picking start, end and media takenAt out of raw JSON by hand.

I'll give the view model two operations. findPhotos runs findMatchingPhotos for its serverId and stores the result as the suggestion. Any failure, such as missing permission or an unreadable tour, just means an empty suggestion. acceptPhotos sets a backfill flag, uploads the current suggestion through uploadPhotos with a no-op progress callback, clears the flag and calls onDone with the count, where a failure counts as zero. Only if something arrived does it clear the suggestion and call load, so the server's state wins afterwards. I'm reusing the same gallery helpers the worker relies on rather than writing a second matcher inside the view model. While I'm there, findMatchingPhotos should read the tour through the typed tourDetail, using start, end and the media's takenAtIso. That drops the hand-parsing of JSON and the imports that go with it, and it probably keeps the two readings of a tour from drifting apart. Tours without a start or end still give no suggestion, and photos whose time is already in the tour's media stay excluded.

For the test I'll pull the seeding out of the existing worker test into a shared seed function that returns the tour id and the import id, so both tests start from identical data. The new test builds a ServerTourViewModel with app.repository, app.apiClient, app.appScope, the tour id and a fixed "de" language. The view model's work is launched on viewModelScope while the test body blocks, so it needs a small wait helper. That helper idles the main Looper through Robolectric and sleeps briefly, bounded by a fixed retry count so the test fails rather than hangs.

The test should pin down three things. The suggestion contains exactly IMG_0001.jpg. acceptPhotos reports one upload. The server stub's media files for the tour are exactly IMG_0001.jpg, which makes sure the two non-matching images stay out.